When scheme types come fresh from the server, the SWP client returns a list built from the summary folio values instead of the scheme types. The cached path lists the scheme types, each with its code. Both paths should return the same list, so the scheme type picker shows the right entries whether or not the data was cached.

Today the fresh-fetch branch stores the fund response on the session summary and calls cacheSchemes. It then loops over summaryFolios.values() and builds one TransactionRecord per folio value, setting only the account number. So the callback receives folios with no type name. The cached branch lists the scheme types with their codes, so the two branches disagree. The cause is simply the wrong source for the list.

I will read session.getSummary().getSchemeTypeMap() instead, which cacheSchemes has probably just filled. For each type I set transactionRef to the type and accountNo to its code, matching the cached branch. I could parse fundResponse again here, but that would duplicate what cacheSchemes does and could drift from the cached branch.

Some cases need a look. If the map is empty, the callback gets an empty list. Whether getSchemeTypeMap can return null still needs checking. Ordering follows the map's own iteration. The Collection import becomes unused and goes.

A test should call the client once without the cache and once with it, and check that both lists match in type, code and count.